In the tip popup dialog, starting a second countdown on a button while another is still running breaks both. They share one count, so the labels jump and one button can stay disabled or show the wrong number. Each countdown should tick down its own number independently and re-enable its own button at zero.

Right now the countdown method stores the count in the dialog's `countdown` field and creates a new `Timer` into the `timer` field on every call. Every `TimerTask` reads and decrements that shared `countdown`. A second call resets the number for both tasks. Both tasks then decrement the same value, so it falls roughly twice as fast. The first task to reach zero calls `timer.cancel()`, but by then `timer` points at the newest `Timer`, so the wrong one is stopped and the old one probably keeps running.

I'll give each task its own `remaining` count, seeded from `time`. When a task reaches zero it calls its own `cancel()`, which ends only that task. I'll also reuse one `Timer` instead of making one per call, since each task now stops itself. I still set `countdown` because other code in the dialog may read it; that needs a check. A test should run two overlapping countdowns and confirm each label counts from its own start down to 0 and its button comes back enabled and deselected.